The activity and its view-model plumbing use opaque lifecycle type names (c0_2, j_2, W_2, and a method called a()). Nobody can tell what contract MainActivity fulfils or what a() returns. The code should read with the standard AndroidX owner, factory and view-model names, and behaviour should not change.

MainActivity implements two interfaces named c0_2 and j_2 and overrides a() to return a new ExtrasBag built from the application. The composable route checks whether the current owner is a j_2 and, if so, calls a() to get creation extras; otherwise it uses EmptyExtras.instance. ScreenParts.obtainViewModel takes a c0_2 and returns a W_2. From that usage, c0_2 is the ViewModelStoreOwner, j_2 is HasDefaultViewModelProviderFactory, a() is getDefaultViewModelCreationExtras, and W_2 is ViewModel. I want the real names rather than wrapper aliases, so call sites and the type contract line up directly.

This is a rename only. The extras are still built from getApplication(), and the missing-owner exception stays. Every caller of a() has to move with it, including OnboardingTest and ScreensTest, along with the casts in ScreenParts. The existing tests that fetch WallpaperViewModel through the activity's extras should pass once their a() calls are renamed. They confirm that the same store and factory path still resolves the view model.